The BasicInfoActivity view binding still fetches some views through helper calls with unclear one-letter names, `Utils.a` and `Utils.b`. Its other lookups already use the readable `Utils.findRequiredView`. The binding code across the app is moving to a single set of helper calls with clear names, and this screen should match. Every field on the basic-info form should still bind to the right view type, and every click should still reach its handler. When a view is missing or has the wrong type, the screen should fail with the same descriptive message as before.

Today the constructor mixes two styles. The plain fields `nameED` and `centerTitle` are found with `Utils.b(source, id, description, type)`. The clickable labels `provinceTV`, `sexTV`, `cityTV`, `areaTV` and `schoolTV` follow another pattern. Each is first looked up with `Utils.findRequiredView`, then cast with `Utils.a(view, id, description, type)`, and then given its own click listener. The names `a` and `b` say nothing about what they do. They also sit next to a `findRequiredView` call on the same `Utils`, which suggests the helper already exposes descriptive methods. If `Utils` has no `a` or `b` at all, this file probably no longer compiles. Sibling bindings such as FeedBackActivity and BisaiListActivity are being moved to the same `Utils` calls, so leaving this one behind would make it the odd one out.

The mapping follows the arguments. `b` takes the root `source` and a target type, which is a required lookup plus a cast, so it becomes `findRequiredViewAsType`. `a` takes a view that has already been found and a type, so it becomes `castView`. I am keeping the "look up once, cast, then attach the listener" shape for the clickable labels. I am not collapsing it into one `findRequiredViewAsType` call, because the stored field and the click target must be the same view. Keeping the shape is also how tapping the label still opens the picker. The description strings and ids stay exactly as they are, since they are what a failure message reports.

The ordering around `back` must not move. It has to be assigned before `BasicInfoActivity.onCreate` hides it, or that call fails on null. The rest of the constructor, past the lines I am editing, still needs a look for any leftover `a`/`b` calls. I also need to check whether this class's imports and `unbind` need the same treatment the sibling bindings are getting.

A test should inflate the basic-info layout and check several things:
- every bound field is non-null and of the declared type;
- clicks on the province, sex, city, area and school labels reach `onClickProvince`, `onClickSex`, `onClickCity`, `onAreaSchool` and `onClickSchool`;
- `back` is set before `onCreate` uses it;
- a layout missing one of these ids fails with a message that names the field.